The host message list drives its pull-to-refresh layout and header through short, unclear calls such as h(), q(), k(), p(), i(), u(), w(), j() and a direct assignment to a field named e0. Nobody can tell from reading the fragment which call starts a refresh, which ends a load-more, or which turns load-more off. The other list fragments that share this pattern have the same problem. I want these fragments to read in terms of refreshing, loading more and listeners, while the list behaviour stays exactly as it is today, so the paging logic can be maintained.

HostFragment does all its refresh handling through opaque members. In initDataObserver it calls h() to start the first load. In the hostList observer it checks q() and calls k(), then checks p() and calls i(). In the paging branches it calls u() with a boolean. In initEvents it assigns HostFragmentListener to e0 and passes another instance to w(). In initViews it calls j() on refreshHeader with R.color.color_8000FF. Nothing is broken, but the intent is unclear. The surrounding logic does give each call its meaning, so I can map them by use: h starts an automatic refresh, q and k are the refreshing check and its finish, p and i are the loading check and its finish, and u toggles load-more.

The fix is to use the layout's named API in each place. That means autoRefresh, isRefreshing with finishRefresh, isLoading with finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and setColorSchemeResources on the header. I prefer this to wrapping the short names in local helpers or extension functions. Helpers would keep the unclear calls alive and add a layer each fragment has to learn. The named methods are probably already public on the layout and header types, so no new code is needed.

Some points need care. The local isRefreshEnable is passed to what is really the load-more toggle, so the mapping must be setEnableLoadMore and not a refresh switch, even though the variable name suggests otherwise. The empty-page path must still turn load-more off. The listener field assignment should become the refresh-listener setter, so the refresh callback still reaches HostFragmentListener. The finish calls must keep running before the null-or-empty early return, or the spinner would hang on an empty result. FriendsFragment, TopicDetailsUserFragment and DynamicLikeFragment follow the same pattern and need the same mapping, and I should check the remaining list fragments for leftover short calls.

A test should confirm that opening the screen triggers one automatic refresh. It should confirm that any emission, including null or empty, ends an active refresh or load-more. A first page whose list ends up empty should show the empty layout and disable load-more, and an empty later page should disable load-more without changing the page number. Pulling down and scrolling to the end should both still reach HostFragmentListener.